The push notification settings presenter is called NotificationSettingsPresenter2. The name doesn't say how it differs from NotificationSettingsPresenter, which handles the other notification settings, so readers mix the two up. Rename it to a name that says it handles push notification settings, and update every reference so the app still builds and behaves the same.

In this dispatcher, case 3 casts the receiver to NotificationSettingsPresenter2. It then pushes artistPublishedMerchandise into the view and calls savePushNotificationSettings. The class sits next to NotificationSettingsPresenter, which is also imported here. The "2" suffix suggests a second version rather than a different job, even though it is the presenter behind PushNotificationView and the one that saves push settings. I'm renaming the class rather than merging the two presenters. They serve different views and call different save methods (saveNotificationSetting versus savePushNotificationSettings), so a merge would change behaviour. A rename doesn't.

Because Kotlin resolves the name at compile time, every import and cast must change together. That includes this file, the many other callback dispatchers and handlers that switch on an index, and the place in FragmentInjectorImpl that constructs it. Any leftover reference breaks the build. The view-then-save order in each case stays the same. A test should still confirm that toggling a push setting updates the view and saves through the renamed presenter.